Parsing parking statistics fails whenever the server returns fractional values for cpc, ctr, revenue, rpm or rpu. These fields are typed as integers, so Gson rejects a value like 0.37 instead of reading it. The server routinely sends these rates and amounts with decimals, so the samples need to accept and keep those fractional values, and callers need to be able to read them.

Today ParkingStatsSample declares cpc, ctr, revenue, rpm and rpu as int. The class comment says plainly that Gson rejects fractional JSON values for its numeric fields rather than rounding them. That is right for the counts, such as clicks. It is wrong for these five, because they are rates and monetary amounts and the server sends them with fractions. One such value makes deserializing the whole sample fail. I am changing those five fields and their getters to float. The count fields stay int, since whole numbers are correct for them, and the comment changes to describe the split. I pick float rather than double because it is enough to display these figures. Double would give more headroom for revenue totals if precision turns out to matter.

Changing the getter return types from int to float breaks any caller that assigns them to an int or formats them with an integer pattern. I still need to check every use of getCpc, getCtr, getRevenue, getRpm and getRpu in other files and adjust them. A test should deserialize a sample whose five fields carry fractional values and check that each comes back close to the JSON value. It should also check that whole-number JSON still parses for these fields, and that the int counts still reject fractions.